The main screen misbehaves once Android recreates it. Its listener on the user's device tokens is never removed, so after a recreation both the old and new screens react. When another device signs in, this device should be signed out and the start screen opened exactly once, not repeatedly. Also, when this device's own token is refreshed and registered on the next start, the user is wrongly signed out. Only a different device's token should do that, and tests should pin both cases down.

Today MainActivity reads FirebaseInstanceId's token once, registers it, and adds a snapshot listener on the user's document. That listener compares the last deviceTokens entry with the token it captured at that moment. It never keeps the registration, so a recreated activity leaves the old listener running next to the new one. When the token refreshes, the next start appends the new value. The listener still holds the stale captured token, sees a mismatch and signs the user out.

The fix in the activity is to keep the ListenerRegistration and remove it at destroy. Inside the callback it should read the current token rather than the captured one, and skip sign-out when no token exists yet. I prefer removing the listener over adding a "finishing" check inside the callback, because the old registration would otherwise leak for good. The moment and group listeners have the same leak, so I track and remove those as well.

For tests, the existing token test continues. I write a new token into the shared preferences the instance-ID fake reads and call Home.main() again. Then I assert that deviceTokens holds both values, the same uid is still signed in, and no activity started. A second test builds MainActivity, recreates it, and pushes a token list ending in "other-device". It checks that the user is signed out and that the splash start is read once. A later read through the new activity should find nothing, since the started-activity queue is probably shared.